The activities' updateDatas methods wrap every findViewById call in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It adds noise to long, repetitive methods and draws redundant-cast warnings from lint and the IDE. That noise hides warnings that matter. The same pattern is repeated across several activity classes. I want these lookups written without the pointless cast, and nothing else touched. Every view should still get the same background colour and the same click listener as before, so behaviour stays the same.

In this activity, updateDatas looks up a long run of views by id. There are twenty-two of them, from HystericallyCondensativeStepney75406043View through CausallyGlibYakut97202188View. Each is stored in a local of type View, given a fixed ARGB background colour, and given an anonymous View.OnClickListener. Every lookup is written as (View) findViewById(...). The comment just above the first one already says it: the cast changes nothing, because findViewById returns a View, and any View subclass in the layout is accepted.

The cause is the cast itself. The declared type of each local is View, and the expression's static type is already View. Whether findViewById here is the generic form or the plain one, the cast adds no information and changes nothing at runtime. It only clutters the lines, and the IDE and lint flag it as redundant. That is the whole need. Nothing is broken at runtime, but the warnings bury real ones, and every line is a little harder to read.

One alternative the code suggests is folding the repeated blocks into a loop over ids and colours. A second is switching to view binding, since the log strings elsewhere already mention "binding.". A third is narrowing the locals to specific subclasses. I'm not doing any of these. Each would change structure or types well beyond a cleanup and would make the change harder to review. The smallest correct step is to drop the cast and leave the declaration type, the ids, the colour literals and the listeners exactly as they are. The sibling activities follow the same rule. One reuses a single view local, one uses scoped delegated blocks, and one keeps its outer parentheses once the cast is gone. In each case the cast goes and the surrounding style stays.

Edge cases are few. If a lookup returns null because an id is missing from the layout, the very next setBackgroundColor call fails just as it did with the cast. Removing a cast to the same type adds no new failure and prevents no old one. If this findViewById is the generic form, inference against the declared View target gives View, so each statement still compiles. If it is not, the return type is View anyway. The colour literals all start with ff, so they stay fully opaque, and I leave them and their explanatory comment alone.

Beyond this file, the same redundant cast shows up in other activities, in each of the styles above. It probably appears in more files than I've listed, so I'll search the project for "(View) findViewById" and "(View)findViewById" to catch both spacings and any wrapping parentheses. Casts to a real subclass such as TextView are a different case. They may still matter when findViewById is not generic, so I'll leave those unless I check each one.

For testing, behaviour must match before and after. A test could launch this activity and check, for a sample of ids, that each view exists, that its background is a ColorDrawable with the expected colour (for example 0xffb54026 on the first view), and that performClick runs without throwing. Beyond that, a clean compile and a lint run that no longer reports redundant casts in updateDatas are the main checks that the cleanup did what it should.